When a user shares the app from the For Wife screen, the share subject reads "Marriage Anniversary Greetings Wishes & ForWife". That looks like an internal screen name rather than a real title. The subject should be the same readable text that the other card screens use, so that shared links look consistent and intentional.

The share method in ForWife builds an ACTION_SEND text intent. Its EXTRA_SUBJECT is "Marriage Anniversary Greetings Wishes & " with the class name ForWife appended. Missyou, ForHusband and ForCouple follow the same pattern and add their own class names. The message body and the Play Store link are already the same on every screen. Of the shared text, only the subject tail differs, and it exposes a code identifier to whoever receives the share. I'll settle on "Marriage Anniversary Greetings Wishes & Flowers" everywhere. Each screen keeps its own copy of this method, so the string has to change in each of those activities and not just here.

I'm leaving the intent flags, the chooser title "Share link!" and the message text as they are. The parameterized card-screen test runs every screen, so it should assert that the share intent's subject is exactly that text and that EXTRA_TEXT contains the store link. That way a screen that is missed or drifts out of step will fail.